TopUpHistoryResponse and the other response models map their JSON keys with annotations from an unclear k8 package. I want them on the standard Gson annotations, with every key name and each field's null-versus-empty behaviour left as it is, so the models map in a clear, maintainable way.

Right now TopUpHistoryResponse marks its boxed Integer error and its list under "results" with OverlayHost and ApiField from k8. The sibling models do the same. The plan is to switch each pair to Gson's Expose and SerializedName and keep the key strings exactly as they are. That matters most where the key differs from the field name, such as "results" on topUpHistoryDataList, singular "result", "grocery", and the capitalized "CartSummary". Renaming fields to match the keys is not an option, because callers depend on the current accessors. I keep Expose because the Gson setup probably filters on it. That still needs a look, since without such a filter Expose does nothing.

The field initializers stay the same. topUpHistoryDataList still starts as null, so a missing key gives null and an empty array gives an empty list. Every model that imports k8 has to move over, not just this one. EasyMealsOrderPlacedResponse also needs an explicit import for OrderDetails. A test should deserialize TopUpHistoryResponse from JSON and check three cases: error and results filled, results absent leaving null, and an empty results array giving an empty list.